The ad adapter layer has been reorganised so that each network has one home for its loaders, with a single ad-type enum, a cleaner count-store accessor, and consistent callback names. The native ad loader still targets the old AdMob, Facebook and MoPub request classes, the old enum and odd callback names, so it no longer fits the rest of the module. The native path should use the reorganised APIs the way the banner manager now does. Behaviour must not change: network order, per-network count caps, error reporting and listener callbacks all stay as they are.

Today `NativeAdLoader` reads the stored per-network counts from `CountCacheStore` through `getInstance$default`, passing the companion, a cast `Context`, a null, the number 2 and another null. It is unclear why it goes through that form and not a plain getter. It then compares `dspName` against names from `AdStats.AdType` to pick AdMob, Facebook or MoPub. Each branch builds a network-specific request object from `AdmobLoader`, `FacebookLoader` or `MoPubLoader`. The AdMob listener overrides methods named `onAdClosed2` and `onAdLoaded2`, which are unclear names. Skipped networks report through `AdStats.Companion.reportError` and advance `index` before calling `loadAd()` again.

The loaders now live in per-network groups: `AdmobAdLoaders`, `FacebookAdLoaders` and `MoPubAdLoaders`. The ad-type enum is now `AdStats.AdSourceType`. The banner manager has already moved to the new listener names, such as `onAdFailed`, `onAdLoaded`, `onAdClosed` and `onAdClicked`. This file is the remaining native-side caller of the old names, so I am bringing it in line. In the new enum the native sources are `AdmobNative`, `FacebookNative` and `MopubNative`. The MoPub one keeps the lower-case "pub", unlike `MoPubBanner`. Since `dspName` is matched by exact string against `name()`, the flow configuration keeps matching as before. That is why I am switching enum references and not renaming entries.

For the count store I am calling `CountCacheStore.Companion.getInstance(CherrySdk.Companion.shared())` directly, without the cast and placeholder arguments. I need to check that this overload exists and resolves to the same store instance. The AdMob branch becomes `AdmobAdLoaders.AdmobNativeLoader` with an `AdLoadCallback`, overriding plain `onAdClosed` and `onAdLoaded`. Its view accessor is `getUnifiedAdView()`, which feeds both `admobNativeView` and `admobViews`, so destroy still reaches every view. The Facebook branch becomes `FacebookAdLoaders.NativeLoader` with a `LoadCallback`, and the start call is `load()` where it was `loadAd()`. `getNativeAd()` stays the same there. `requestMoPubAd` switches to `MoPubAdLoaders.NativeAdRequest` and its `RequestListener`. I considered keeping thin aliases under the old class names so this file could stay untouched. That would leave two vocabularies in the module and hide the callback renames. Moving the call sites is cleaner.

The count logic stays exactly the same. A network is skipped when its stored count is non-null and parses to a value at or above its configured cap. The count is raised when a request is issued, whether or not the ad loads. The error messages passed to `reportError` keep their current text. I am only touching types, constructors and method names, so the order of `loadAd()`, view capture and count update inside each branch does not move.

I still need to check several things: the constructor parameter order of `AdmobNativeLoader` and `NativeLoader` (context, ad unit, layout id, view builder, slot id, callback); that `AdLoadCallback` has no other abstract methods I would be missing; and that the Facebook `LoadCallback` still uses `onClicked` and the failure method the branch overrides. Other callers of the old AdMob and Facebook loader classes, probably the interstitial path, need the same treatment. Otherwise removing the old classes will break them.

A test should cover several cases. Each of "AdmobNative", "FacebookNative" and "MopubNative" must route to its branch, and an unknown name must not. A stored count equal to the cap must skip to the next entry and report the error. A load callback must produce `listener.onAdLoaded` with the wrapped native ad. The AdMob view returned by the loader must end up in the list that destroy walks.